The same minutes-to-"hh:mm:ss" conversion is copied in three places: run records, the create screen and the edit screen. The copies should show identical text for the same duration, and a future fix should only have to be made once.

Today RunRecord.formatTime, Create.formatDuration and EditRun.formatDuration each do the same thing on their own. They round a duration in minutes to whole seconds, so the seconds field never shows 60. Then they split it into hours, minutes and seconds and zero-pad each part. The two screen copies are especially hard to read. Their parameter is named secs but holds minutes, and the locals min, sec and mills actually hold hours, minutes and seconds. I want one implementation on Units that takes minutes, and I want all three callers to delegate to it. I am not picking any one copy to stay in place as the reference.

The shared method must keep rounding to whole seconds first, because that guards against outputs like "00:07:60". A test should pin down the documented examples. 75.5 should give "01:15:30" and 7.5 should give "00:07:30". About 8.3333 minutes should give "00:08:20". A value just under a whole minute should roll over cleanly to the next minute and not show 60 seconds.